The add-entry popup in the index screen has naming that makes it hard to read. The two listener setters take a parameter called `function0`, which says nothing about its role. The click-wiring code declares a second local, `contentView2`, only to fetch the same content view again. I'd like these names cleaned up so the code reads like hand-written code: parameters named for what they are, and no numbered duplicate locals. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app.

Right now `setInputClickListener` and `setQrClickListener` each take a `Function0<Unit>` named `function0`. They null-check it with `Intrinsics.checkParameterIsNotNull` under the message "<set-?>" and store it in the field. Further down, after the typed-entry click is wired, the code declares `contentView2` from `getContentView()`, checks it is not null, and uses it to find `index_add_pop_qr_tv` for the QR click subscription. The numbered local exists only because a variable called `contentView` is already in scope.

My plan is to rename both setter parameters to `listener`. I'll also reassign the existing `contentView` variable instead of declaring `contentView2`. Reassigning keeps the fresh `getContentView()` call and the null check in the same place, so nothing changes at runtime. I could hoist a single lookup and reuse it, but that would mean reordering the calls and dropping a check. I want to avoid that in a pure rename. One thing I need to confirm is that the earlier `contentView` is a plain local, not final and not captured by the anonymous `Consumer`s. If it is captured, reassigning it won't compile.

Everything else stays as it is: the "<set-?>" message, the 500 ms `throttleFirst`, and the invoke-then-dismiss order. The other files in this tidy-up use the same pattern, for example `urlBar2` in `AboutAct` and `_$_findViewCache` in `IndexFgm` and `SplashAct`. Nothing new needs testing. A compile plus a quick check that both popup entries still fire their listeners once and then dismiss should be enough.